In TradPlusCordova, the reflective GM mediation init block uses the vague local names `o` and `id2`. A reader cannot tell what they hold. The names should say what each value is, so the code is easier to follow and maintain, and behaviour must not change.

The block loads `com.gm.mediation.adapters.InitManager` by reflection and looks up `getInstance`. If that method is static, it invokes it with a null receiver and keeps the result in `o`. It then reads the `gm_app_id` preference into `id2` and calls `initSDKwithMixCSJ` on `o` with the Cordova context and that id. Neither name hints at its content. `id2` is the worse one, because it suggests a second id of some kind rather than the GM app id. I rename them to `initManager` and `gmAppId`, matching the class they come from and the preference key they are read from.

This is a pure rename inside one try block. The reflection calls, the static-modifier check, the null default for the preference and the catch-all that quietly ignores a missing GM SDK all stay exactly as they are. Both variables are local to this block, so nothing else needs updating. No new test is needed beyond confirming that the file still compiles and that GM init behaves as before when the adapter is present.